The push-setting item model types two fields loosely or wrongly. Its list of important sub-items is a list of anything, and its contract field points at a dispatcher type that does not fit how the field is used. Both should carry their real types so callers get compile-time checks and need no casts.

PushItemInfo holds `important` as ArrayList<Any>? and `contract` as a TaskDispatcher from ezpm.dispatch23. The important list probably only ever holds nested push items, so typing it as ArrayList<PushItemInfo>? removes casts at every reader and lets the compiler reject stray element types. The contract field looks like it is meant to hold an updater registry that pushes state changes back, not a task dispatcher. I'll retype it to UpdaterRegistry from ezpm.updater and swap the import. Both fields keep null as the default, so existing constructor calls that omit them still compile.

Other code still needs checking. Anything that builds `important` with mixed element types, or passes a TaskDispatcher as `contract`, will stop compiling and must be updated. Readers that cast elements of `important` can drop those casts. A test should build a PushItemInfo with nested important items, read them back as PushItemInfo with no cast, and confirm `contract` accepts an UpdaterRegistry.